The tail of onPostExecute in EpisodePinCheckTask is hard to read. It copies the activity into a redundant local, pulls the result into a throwaway variable, and makes a pointless null check before starting the next check. The goal is a cleaner version that behaves exactly the same, so future maintenance is easier.

In the fall-through branch of onPostExecute, where the server answered neither "yes" nor "no", the code aliases activity as player. It writes episode and results[1] into player.episodeNumber and player.episodeId, and copies results[0] into a local string. It then calls Objects.requireNonNull(player) and starts a new EpisodePinCheckTask on the thread pool with a fresh two-slot array. The alias and the local only add indirection. The requireNonNull call adds nothing either, because activity has already been dereferenced by the field assignments just before it. The earlier branches also use activity directly.

I'll write the assignments against activity and pass results[0] straight into the constructor. Once requireNonNull is gone, the java.util.Objects import becomes unused, so it goes too. Sibling tasks such as EpisodeCheckTask2 and the favorite toggles are getting the same tidy-up of aliases and throwaway locals. A test should confirm that an answer other than "yes" or "no" still sets episodeNumber and episodeId and schedules another check for results[0] with an empty two-element array.